The project editor's menu buttons for subtitle, sticker, filter, effect, OSD, collage, graffiti, music and sound do nothing today. Only the clip list can be edited, so a user has no way to apply a category of edits or pick a soundtrack. Each category button should open the existing single-category editor on the whole project, and its exported video should replace the project's clips. The music and sound buttons should open the music picker, with sound opening on the sounds tab, and the chosen file should become the project's music. Buttons for features that the UI config turns off should be hidden.

Right now VideoEditActivity wires only replay, the menu toggle, the clips button (through EditPreviewClickListener, request 2000) and export. The other editor buttons have no listeners. It also never reads AppSession's uiConfig, so a feature that is switched off still has its button on screen. The screen looks complete but it is mostly inert.

I don't want to rebuild each category inside this activity. VideoEditAloneActivity already edits one category, chosen by "edit_classify", and returns its export as "edit_result". So each category button starts it for result with request code REQUEST_CATEGORY (2001). That editor takes a single Scene in "intent_extra_scene", so I pack the media of every scene in sceneList into one Scene, in order. When the result comes back OK, the exported path becomes the one and only clip of sceneList, because the export already contains every earlier edit. The music and sound buttons start MoreMusicActivity with request 20 and a "menu" extra of 1 or 2. An OK result carrying "extra_music_path" sets musicPath. MoreMusicActivity currently always opens on tab 0, so it has to open tab 2 when menu is 2.

For visibility, I map each button to a UiConfig.d_2 feature: CLIP_EDITING, TITLING, EFFECTS, FILTER, SPECIAL_EFFECTS, SOUNDTRACK and SOUND. A button whose feature is missing from config.features is set to GONE. OSD, Collage and Graffiti have no matching feature, so I pass null and they are always shown. A cancelled or empty result should probably leave sceneList and musicPath untouched. Media that can't be added to the combined Scene may throw InvalidArgumentException, and I need to handle that when I build it. I also need to document the new requests in the class comment.

The test should cover the whole round trip. It removes TITLING from the session's features and checks that btnEditorSubtitle is GONE. It then clicks OSD and checks the request code, that "edit_classify" is "OSD", and that the media paths in the passed Scene equal the photos in order. Next it builds VideoEditAloneActivity from that intent and waits until its loading flag L clears. It clicks btnRight, idles the main looper, and feeds the result intent back to the editor. At that point sceneList should hold exactly the "edit_result" path.

Finally, the test clicks the sound button and checks that MoreMusicActivity is the target with menu 2. It returns a song path and asserts it lands in musicPath. Because the test changes the shared uiConfig, the other tests probably need the features restored, and I should check how the fixtures reset the session.